The project is partway through a renaming pass that gives helpers and classes names matching what they actually do: fonts, drawing helpers, game-session send methods, the plain text-entry canvas and the date-formatting helper. MessageBox still calls the old names. It uses them to stamp and log an outgoing chat line, to send it in both chat modes, and to open the plain input canvas when the qwerty setting is off. Once the renamed pieces land, this file no longer builds. MessageBox needs to follow the new names with no change in behaviour.

When a message is sent, MessageBox builds a timestamp from the current Date with ByteUtils.formatTime(now, 1). In the first branch it finds or creates a kind-1 ChatItem for the player, logs the line as "Tôi", and calls gameSession.sendChat(playerId, message). In mode 38 it looks up a kind-5 item with no null check, logs the line, and calls gameSession.sendEvent((short) 3585, (short) 4, {playerName, message}). When remindFlag is false, the edit path builds a PlainInputCanvas from the current text and passes extraData through setContext. All of these names are being replaced elsewhere. ByteUtils now carries names such as drawFrame, and the session, canvas and formatter get names that say what they do: formatDate, sendTextWithId, sendObjectsWithType, TextEntryCanvas and setDataTable.

I could keep the old names alive as thin forwarding wrappers. That would leave two names for each operation in a small MIDlet, where class and method count matters, and it would defeat the point of the pass. Updating the call sites directly is cleaner. The arguments stay exactly as they are: the same format code, the same player id and message, the same 3585/4 type pair and payload order, and the same constructor arguments and extraData.

I am deliberately not touching the logic here. The missing null check in mode 38 and the try/catch around the sends behave as before, and any fix to them belongs in a separate change. The VietnameseInputCanvas branch keeps its name. I still need to grep the rest of the project for remaining callers of formatTime, sendChat, sendEvent, PlainInputCanvas and setContext, since any leftover one breaks the build.

For verification, the project must compile. Sending a private message should still log it with a timestamp in the same format and send it to the same player. A mode-38 send should still produce the 3585/4 message with name and text. Editing with qwerty off should open the plain canvas prefilled with the current text and carrying the same extra data.